The SDK's face-detector fragment, shown inside PDLActivity, does not work. Its creation never reaches the base Fragment setup. Its back-press handler is not something the back dispatcher accepts. The liveness screen it opens gets no colour theme. It should open cleanly, finish the host on back, and show the liveness screen in the white theme.

Right now `FaceDetectorFragment.onCreate` has an empty body, so `super.onCreate` is never called. The Fragment framework rejects that when the fragment is created. In `onViewCreated`, the fragment hands `Dispatcher(true) { requireActivity().finish() }` to `onBackPressedDispatcher.addCallback`. But `Dispatcher` is not an `OnBackPressedCallback` today, so that registration cannot type-check. The camera intent also carries no theme, so `CameraXLivePreviewActivity` has nothing to choose its colours from.

`Dispatcher` is becoming an `OnBackPressedCallback`. For kind 1, `handleOnBackPressed` invokes a `(Any?) -> Any?` payload with null. I'll pass `SwitchFunction(0, this)` through the two-argument constructor rather than an ad-hoc lambda. That keeps back handling going through the same function-object path as the rest of `Dispatcher`. I still need to confirm that `SwitchFunction` fits that function type and that its kind-0 branch finishes the host activity.

I'll put `ThemePDL.WHITE` on the intent under the key "theme". It is an enum, so it travels as a Serializable extra. The camera activity probably has to read that same key; that needs a look. Because the theme picks drawables by ordinal, passing the constant rather than its index is less brittle.

A test should check three things: the fragment creates without error, back press finishes the host, and the launched intent carries WHITE under "theme".